After listening to a lesson, the `listen` helper in `StudyMoreJobsTest` returns as soon as the player closes. The player's study record may not be written yet, so later checks for the new user's records on that chapter can fail intermittently. The helper should wait until the record exists.

Right now `listen` registers the media info for the chapter's audio and taps to open the player. It checks that the right lesson is playing, clicks `iv_music_play` to pause, runs `playerServices()` and calls `player.finish()`, then returns at once. The player reports its study record over HTTP in real time, not on the Robolectric looper. So the row in `study_records` for this chapter and `newUser` can still be missing when the next assertion runs. That makes the tests that depend on it flaky.

I want `listen` to do what its doc comment will say: pause, then wait for the study record. I'll poll with the existing `rows("study_records", predicate)` helper, matching `chapter_id` and `user_id`, and call `CommunityJobsTest.settle(200)` between polls. A single fixed sleep would either waste time or still be too short. Polling stops as soon as the row shows up and gives up after 25 tries rather than hanging. If the record never arrives, the later assertions will report the failure. Only the doc comment and the end of `listen` change.